The ad SDK's splash flow is only exercised for our own Zhitou slot, and we need a ToBid-backed splash slot, "ad_splash_tobid", to work through the same JJAdManager.showSplashAd entry point. A caller showing that slot should get an exposure callback. When the splash ends, the app should move on to the intent supplied by getSplashCloseIntent, just as an app integrating the partner would expect. Today there is no coverage proving the ToBid slot renders and hands control back, so regressions would go unnoticed.

The current test builds a container and calls showSplashAd with "ad_splash_zhitou" and an inline LoadSplashListener that records events into a list. It then idles the main looper. It checks that a ZhitouSplashView is the first child and that "exposure" was recorded. After idling four more seconds it expects "skip". That covers one partner only. The ToBid slot goes through different provider code elsewhere in the project, which also has to be wired up and configured for the "ad_splash_tobid" id. I still need to check that wiring.

To avoid duplicating the long anonymous listener, I want to pull the call into a private helper. It takes the ad id and container, idles the looper once and returns the event list. The Zhitou test keeps its exact assertions. I then run the ToBid slot in a fresh container set as the content view, so the Zhitou view left in the first container does not confuse it. For ToBid I won't assert a concrete view class, since the rendered view probably belongs to the partner SDK. Instead I assert "exposure" and include the event list in the failure message so a miss is diagnosable.

The more important thing to pin down is the end of the ToBid splash. After idling four seconds, the next started activity on the shadow activity should carry action "main", the value getSplashCloseIntent returns. That checks the close intent is actually launched, not just that a callback fired. One edge case: if the Zhitou dismissal also started the close intent, getNextStartedActivity would return that one first. I should probably confirm the order matches what the test expects.